The book-list adapters, including the coin-priced filter adapter, are built on a list-adapter base class and view holder whose names (`a_2`, `b_2`) and methods (`a`, `b`) say nothing about what they do. A bind method called `a` and an overloaded `holder.a(...)` that sometimes sets text and sometimes attaches a click listener make the code hard to read, review and change. These adapters should use the easy-adapter library's named ListView adapter and holder API. Each row must render exactly as it does today: cover, reading-ability label, name, author, introduction, reader count, coin price and click-through.

Right now `FilterBookCoinAdapter` extends `a_2<FilterBookList.RowsBean>` and overrides `a(b_2 holder, int position, RowsBean bean)` as its row bind. Inside, `holder.b(id)` returns a child view. `holder.a(id, String)` sets text, and `holder.a(id, View.OnClickListener)` attaches the click handler on `rl_item`. The same name covers two unrelated jobs, separated only by overload resolution. It is unclear why the base types carry these names, but the shape matches the easy-adapter ListView API one for one. So I'm moving to `EasyLVAdapter` and `EasyLVHolder` rather than writing a local wrapper with readable names. A wrapper would add a layer we own and still leave the cryptic types underneath.

The mapping is mechanical. The bind override becomes `convert(EasyLVHolder, int, RowsBean)`. Every `b(id)` becomes `getView(id)`. The text overload becomes `setText`, and the listener overload becomes `setOnClickListener`. I need to check each `a(...)` call's second argument so a listener call doesn't end up as `setText`, or the reverse. The behaviour itself stays the same. A coin value of zero or less shows "免费", otherwise the coin plus "柠檬币". A blank reading ability hides the label with GONE, otherwise it is set and made VISIBLE. A reader count above zero shows the count plus "人在读", otherwise an empty string. The cover loads with `default_cover` for placeholder, error and fallback. Both branches of each condition still write to the view, so rows that get reused don't show stale data.

This class keeps its own `context` field for the click handler. In `BookDanBookAdapter` the inherited field referenced as `c` becomes `mContext`, so the new base probably exposes its context under that name. I'll leave the local field alone here rather than widen the change. The old `com.yuyh.a.a` types are probably going away. That means every adapter that extends them has to switch in the same pass, or the build breaks: `FilterBookAdapter`, `BookDanBookAdapter`, `SearchResultAdapter2` (which uses fully qualified names) and any others. I'll search the project for remaining `com.yuyh.a.a` references and for subclasses still overriding `a(`. Since `convert` carries `@Override`, the compiler will catch a missed rename in these adapters.

One edge case is overload resolution. `setText` in the new holder probably takes a `String`. The reader-count text is built by string concatenation, so it is already a `String`, but I'll confirm none of the arguments end up calling an int resource-id overload by mistake. I also want to check that the constructor's `super(...)` call, with its layout ids, still matches a constructor on `EasyLVAdapter`.

A test should bind rows through the adapter's `getView` and pin down the visible result. Coin 0 and a negative coin both give "免费", and 15 gives "15柠檬币". A blank reading ability makes `tv_readingAbility` GONE, and a non-blank one makes it VISIBLE with that text. A reader count of 0 leaves `tv_beReadingPeopleNum` empty. Binding a reused row with a different book overwrites every field. Clicking `rl_item` opens the track list for that row's `bookId`.